Service lookups through YssServiceFactory are still wrapped in explicit casts to the interface type, e.g. `(IFastHolidayService)`. These casts are noise now that the factory call already yields the requested type. Callers should get a correctly typed service without casting, so the code is shorter and easier to read.

In this DAO's query path, the holiday and OT-day services are fetched with `YssServiceFactory.getInstance().createService(...)`, passing the interface class. The result is then cast to `IFastHolidayService` or `IAutomaticOTDayService`. The same pattern appears in the job holders, `TaskSchedulerJob`, and `AutomaticKJDPSingleService`, with both `createService` and `getSingletonService`. Because the class literal is already passed in, the cast adds nothing at compile time if the factory methods are generic in their class argument. That probably needs a quick check on the factory's signatures. If they still return Object, dropping the casts won't compile.

I'll only drop the casts and leave the lookups, `getHdayMap()`, `queryAllOTDayGroup()`, and the surrounding logic untouched. That includes the retry-on-failure blocks elsewhere, so behaviour is unchanged. A full compile of every caller is the main test. A run of the query path that builds the holiday and OT-day maps should confirm the same services still come back.